The player screen still depends on the old, unclearly named helper packages for logging, toasts, loading dialogs, popups, click handling, view-model lookup and network scopes. The rest of the app, such as the details screen, has moved to the shared named modules. As a result the player no longer fits with them. It also takes its list of parsers from the user session, not from the loaded app configuration. So once the config loads, playback does not use the configured parsers and fallbacks. The player should build against the shared modules and parse with the configured parser list. Its behaviour should stay the same.

PlayerActivity still imports a scattering of helpers from packages whose names say nothing: a5.Logger for logging, c4.scopeNet, i0.ViewModelHelper, m4.ToastUtil, n4.LoadingDialog, pa.PopupConfig and s8.click. The details screen and the new fragments already use the named modules: logging.AppLog, scope.ScopeUtils, viewmodel.ViewModels, toast.Toasts, loading.LoadingDialog and config.AppConfig. I want the player on the same footing, so that the two screens share one set of helpers and one source of shared state.

The part that changes behaviour is in playSource. Today it filters UserSession.playerInfos() by playername against the source's sourceFrom. The player test loads AppConfig first and then expects parsing to go through the configured parsers. The fallback chain should run through the parse endpoint, then the next source, and finally fail. Reading the session means the player ignores whatever the config actually loaded. I'll read the list from AppConfig instead and keep the same filter. The rest of playSource stays as it is: the empty-list-and-index-zero shortcut to playUrl, the parse job and its cancellation, the requirement that a parsed address start with "http" before it plays, and the switch to the next source or the final release with play state -1.

For most imports I swap the package and rename the call: Logger.log becomes AppLog.debug, ToastUtil.show becomes Toasts.show, and ViewModelHelper.of becomes ViewModels.get. I could rename every call site for click and PopupConfig as well. Instead I'll alias them: ClickUtils.setClick imported as click, and the xpopup PopupInfo imported as PopupConfig. That keeps the body of the activity untouched where the semantics are identical and keeps the change focused on wiring. scopeNet comes in as a member import from ScopeUtils for the same reason. The log messages and the "请先登录" toast text stay as they are. Every former log call now goes out at debug level, which I'm fine with for these trace messages.

getVideoController needs care. The test calls it by that Kotlin name. The test, for example, reaches activity.getVideoController().listener. Next to a videoController property, the JVM getter name probably collides with the function's signature, depending on how that property is declared now. Annotating the function with @JvmName("videoController") sidesteps the clash and leaves the Kotlin-side name alone. I should still check that no Java caller relies on the old JVM name.

Other pieces have to line up. The three view models are fetched through ViewModels.get with the activity as owner. PlayerFragment fetches PlayModel and VideoSeriesViewModel, and CommentFragment fetches PlayModel, through the same call on requireActivity(), so they must see the same instances. The series model also gets its sources from the fragment now. I'll need to look over the other files still importing the old packages, and check that AppConfig exposes the player list in the shape this filter expects, with playername and playerType.

The tests should pin a few things down. After config load, the first playable address comes from the parser fallback, with the parser's User-Agent header. A failure state moves to the next source, and a second failure leaves play state -1. The controller listener saves progress only past the threshold the test encodes. Tapping the danmaku entry without a logged-in user starts LoginActivity, and with a user it shows the send popup. The source popup opens from the controller too.